In the winner list, a winner who has a state or province but no country shows a stray trailing comma, such as "Ontario, ". The location line should read "Ontario, Canada" when both are present, show just the one value when only one is set, and stay hidden when neither is.

Right now `getView` in `WinnerListAdapter` builds `stateCountry` by adding ", " to the state/province as soon as that field is non-blank. It does this before it knows whether a country follows. When the country is null or blank, the separator is left dangling. The comment above the block already describes the intended output, so the code just doesn't match it. I'll drop the eager separator and add ", " only when the country is appended and `stateCountry` already holds something. This places the separator based on what is actually present, rather than trimming a trailing ", " at the end, which would be a more awkward cleanup.

The cases to check are: both fields set gives "State, Country"; state only gives "State"; country only gives "Country" with no leading comma; both blank leaves the string empty, so the existing `length() > 0` check still hides the view. Whitespace-only fields still count as blank because of the `trim()` checks. A test should cover all four of these combinations.